Searching movies with a query that contains characters such as &, #, ? or + gives a broken search URL. Those characters pass straight into the keyword parameter and cut or corrupt it. Any reserved character in the search text should be percent-encoded so the server gets the exact query the user typed.

Today onQueryTextSubmit builds "/search.html?keyword=" plus the query with only spaces swapped for %20. Anything else goes in raw. A '&' starts a new parameter, a '#' starts a fragment, and a '+' may be read as a space. So "tom & jerry" or "c#" searches for the wrong text. Non-ASCII input is also left unencoded. Extending the replaceAll chain character by character would be fragile. I'll use android.net.Uri.encode, which percent-encodes everything outside the unreserved set and encodes spaces as %20, so "star wars" still becomes star%20wars. URLEncoder is the other candidate, but it turns spaces into '+', which would change the existing behaviour.

Only this line and an import are needed. The comment also needs updating. It's worth checking that MovieListFragment5 doesn't encode the path a second time, which would produce %2520. A test should submit "star wars", "a&b" and a non-ASCII title, and assert the keyword parts come out as star%20wars, a%26b and the UTF-8 percent form.